The quick settings tile shows the filter as on whenever the filter overlay is attached, and that includes while the settings screen is only showing a preview. The tile should count as active only when the user has actually turned the filter on, so that it reflects the real state.

Today FilterTileService decides the tile state by reading FilterAccessibilityService.instance and checking whether its filterView.overlayAttached is set. The overlay is attached whenever something is drawn on screen, and that also happens when the settings screen sends its preview-location broadcast. So while a preview is up, the tile reports STATE_ACTIVE even though nothing is enabled. I will base the decision on the filter component's enabled flag instead, reached through the application component via getFilterComponent().fetchEnabled(). That captures the user's intent and not a side effect of drawing. The tile then no longer depends on the accessibility service at all, so that import goes away.

The existing tile test should pin this down. It sends the preview broadcast with FilterServiceTest.CONFIG, idles the main looper, and asserts that overlayAttached is true while the tile still reports STATE_INACTIVE. It then hides the preview and checks that applying a real filter through applyFilter makes the tile active. That last step probably depends on applyFilter updating the enabled state, which still needs a look.